The builder style model and other JSON models label their wire keys with an oddly named annotation from `M3` whose meaning is unclear. That makes key mappings hard to read and to trust. They should use the standard Gson annotations directly, and every JSON key must stay exactly the same.

Today `BuilderStyle` tags each property with `b_2` and a key string: bold, color, variant, shape, size and max_lines. `maxLines` defaults to 0 and the other properties default to null. What `b_2` really is remains unclear. It probably works as a serialized-name alias, since `BuilderText` pairs the companion `a_2` with `BaseRepo.BuilderStyleDeserializer`. I want plain Gson `SerializedName` here. I won't wrap it or rename it, so any reader or tool sees the key mapping directly. Every key string stays byte-for-byte the same, and so do the property names and their defaults.

The same swap has to happen in the sibling models. In `BuilderText`, `a_2` becomes `JsonAdapter`. The models with `@field:` use-site targets, such as `RoomChat` and `CustomFieldInUseContent`, must keep those targets. KDoc that names `b_2` needs updating too. I still need to check that nothing else imports from `M3`. A test should parse a style JSON and check that `max_lines` fills `maxLines`. It should also serialize `CreateTaskParams` and confirm keys like `ws_id` are unchanged.